AnalyticsBus keeps its event handlers in a plain list that is not thread-safe. Adding or removing a handler while events are being dispatched on another thread can throw a ConcurrentModificationException or corrupt the list. Registration and dispatch should work safely from any thread.

Right now `handlers` is an `arrayListOf<AnalyticsEventListener?>()`, and `addHandler` appends to it directly. The object imports `Dispatchers` and `withContext`, so dispatch probably runs off the caller's thread. That means a handler list being iterated during dispatch can be mutated at the same time by `addHandler` or a removal call. An ArrayList's iterator then fails fast with ConcurrentModificationException, or concurrent adds can lose entries. I am swapping the backing list for a `CopyOnWriteArrayList`. Handlers are registered rarely and iterated on every event, so that read-heavy pattern is what it suits. Iteration sees a snapshot, and no locking spreads into the dispatch code. Wrapping every access in `synchronized` would also work, but then I would have to guard each iteration site and risk calling handlers while holding the lock.

The documented behaviour should survive the change. Duplicates are kept, and nullable entries are still accepted and skipped, since `CopyOnWriteArrayList` allows nulls. The removal and dispatch code probably needs no edits beyond a check that nothing relies on ArrayList-specific types. A test should register and remove handlers from several threads while events are tracked. It should show no exception, and that a handler added twice still receives each event twice.